The station request spinner sorts its drop-down rows into genre headers and stations, but that distinction lives in bare integers (0 and 2) compared in several places across the view, its adapter and the dialog. Readers have to guess what the numbers mean, and a mismatch would misrender rows or break selection. The row kinds should be named clearly and used the same way everywhere, with no change in behaviour.

Right now RequestSpinnerView builds DropDownItem entries and sets type to 2 for station rows from the cursor, and to 0 for the my-station header and for each genre header. The click handler acts only when type equals 2. Elsewhere, AllStationsSpinnerAdapter picks its layout by checking for 0 and 2, and SpinnerDialog maps cursor indexes to positions for every item whose type isn't 0. Each of these places depends on the same magic numbers. Only comments, "station rows (type 2)" and the adapter's "genre divider" and "station" labels, explain them. I want named constants, DropDownItem.HEADER and DropDownItem.STATION, defined on the item class that owns the field. Their values have to stay 0 and 2 so nothing shifts. I could have made type an enum, but that would change the field's type and every consumer's comparisons. Constants with the existing values keep this a pure rename.

The gap at 1 suggests another kind might exist. I should grep for other writes to type before I assume only two are in use, and I should leave that kind alone. SpinnerDialog tests "not header" rather than "is station", so any third kind would still be mapped there. That behaviour stays as it is. Every place that compares or assigns type has to move together. A test should pin that headers never trigger selection, stations do, and header rows never enter SpinnerDialog's cursor-to-position map.